The home screen layout has been redesigned, and the new design declares its views under different ids and as a data-binding layout. The second home fragment is still wired to the old binding and the old view names, so it no longer matches the layout it is meant to show. The header counts, the user's stats, the invitations and hot-jobs lists and the messages, notifications and profile icons all need to be hooked up to their places in the new design. The screen should look new but show the same data and act the same way as before.

Today HomeFragment2 inflates its view with HomeBinding.inflate and keeps a HomeBinding in a lateinit property. Everything it touches goes through that binding under the old descriptive names. The invitations list is mivoRixRv and the hot-jobs list is homeFragmentHotJobsRV. The header icons are appbarMessageIV, appbarNotificationIV and mainProfileLogo. The header counts are liveJobsCountTV, newJobsCountTV and totalCompaniesCountTV, and the stats are the countNumber* fields. The invitations count in the marquee is invitationsCountTV. JobListUpdater reaches into fragment.binding as well and toggles mivoRixRvText, mivoRixRv, countNumberInvitations and marqueLL.

The redesigned home layout now uses generic ids such as homeText24, homeList5, homeImage22 and homeLayout14. It is also a data-binding layout, so the class generated for it is HomeNewDesignBinding, probably because the layout declares that class name in its data block. The old names simply don't exist on the new binding, so the fragment has to move to the new binding type and every reference has to be mapped.

For inflation I'm using DataBindingUtil.inflate with R.layout.home and letting the declared type of the binding property pick the generic type. This names the layout resource right at the call site, which helps because the class name no longer follows from the file name. I need to confirm that R.layout.home is the layout that generates HomeNewDesignBinding. If it isn't, the inferred cast fails at runtime when the view is created, and the compiler won't catch it. That mismatch is the main thing that can go wrong here.

The mapping itself has to be checked view by view against the new layout, because the generic names give no hint of what each view is. The invitations adapter goes on homeList5 and the hot-jobs adapter on homeList4. The messages, notifications and dashboard clicks go on homeImage4, homeImage5 and homeImage22. refreshSummary writes live jobs, new jobs and companies into homeText24, homeText29 and homeText36. It writes applied, shortlisted, profile views and followed employers into homeText9, homeText15, homeText14 and homeText10. The order of 14 and 15 is easy to swap by mistake. refreshInvitations2 writes the invitation count into homeText23. The click handlers still call the same HomeCommunicator methods, and the values still come from calroRelUserSession, so only the target views change.

JobListUpdater has to change at the same time, or the project won't compile. In the branch with job cards it shows homeText22, homeList5 and homeText11 and writes the count into homeText11. In the empty branch it hides homeText22, homeList5 and homeLayout14, the new marquee container. The visibility logic stays as it is, and refreshInvitations2 still runs on both branches. Other code that reaches into HomeFragment2.binding probably needs the same renaming, and a project-wide search for the old names should turn that up.

A test should inflate the fragment and check that the binding comes back as the new type without a cast failure. It should check that each summary field lands in the intended text view, with the applied, shortlisted, profile-views and followed counts in the right spots. It should check that the three header images call openMessages, showNotifications and openDashboard. It should also cover JobListUpdater's two branches: with job cards the list and count are visible and show jobCards.size, and with none the list, its label and the marquee container are gone.